When a person's profile is shown and no birthday has been entered yet, a birthday button still appears. That button is useless and misleading without a date. It should stay hidden until the person actually has a birthday recorded.

In ActividadPerfil, the switch on tipoPerfil makes cumpleBtn visible unconditionally for case 0 and case 2, alongside registrarAccion and setting categoriaEvento. Those are probably the person-type profiles. So every such profile shows the birthday button whether or not a birthday exists. I will drop those two unconditional setVisibility calls and let visibility depend on whether a birthday is stored. I still need to check where that decision should live, probably wherever the birthday data is loaded, so the button appears once a date exists and disappears otherwise. I also need to confirm the layout default for infoCumple_imageView_mostrarPerfil is GONE, or set it explicitly. The case 1 branch and the action and category bookkeeping stay as they are.

For the test, EditProfileTest creates a person through ProfileSteps.createPerson with "Ana" "López" and no birthday. Right after that, it should assert that infoCumple_imageView_mostrarPerfil is View.GONE, before the edit flow continues.